The Wi-Fi network selection screen's view model is out of step with the reorganized repository layer. It still builds its device create/update use case on DeviceDataRepo, and it finds the connected smoker through the BLE data source's GATT callback. Other screens now build CreateOrUpdateDeviceUseCase on UserRepo. This screen should do the same and read the connected device through the current BLE connection, so provisioning behaves the same as elsewhere.

Today `SelectWifiNetworkViewModel` passes `DeviceDataRepo.instance` to `CreateOrUpdateDeviceUseCase` with mode 0. When connecting to a network, it reads `smokerDevice` through `DeviceRepo.instance.bleDataSource.gattCallback?.smokerDevice`. Elsewhere the repositories are being realigned. Profile, name-your-device and remote screens pass `UserRepo.instance` to `CreateOrUpdateDeviceUseCase`, `StorageRepo.instance` to `StorageUseCase`, and `DeviceRepo.instance` to connection actions. This file still depends on `DeviceDataRepo`, so I swap that import and constructor argument for `UserRepo`. Its `StorageRepo` and `DeviceRepo` uses already match and stay as they are.

For the device lookup, I read `smokerDevice` from `bleDataSource.bleConnection` and drop the safe call on `gattCallback`. That code probably has to be updated alongside, so I need to check that `bleConnection` is non-nullable and still exposes `smokerDevice`. The behaviour to keep is in the comment: when no device is known, the single-write path is used, and chunked sending happens only when the connected device's Bluetooth capability asks for it. A test should pin down three things: a null `smokerDevice` gives the single-write path, a device that requests chunks gives chunked sending, and device create/update goes through `UserRepo`.